In the typed getters of BaseMosesConfig, the String fallback branches write the parsed result back into the local `value` and then cast it before returning. The extra assignment and cast make these branches harder to read than they need to be. Each branch should return its parsed result directly, with identical behaviour, so the getters are easier to follow and maintain.

Each of the boolean, int and long getters checks whether `value` is a String and, if so, parses it. The parse is Boolean.parseBoolean, StringsKt.toIntOrNull or StringsKt.toLongOrNull. The code then stores the result back into `value`, which is probably declared as Object, and casts it to Boolean, Integer or Long on return. The reassignment serves no purpose: the parse already yields the right type, so the cast is redundant noise. I will return the parse result directly in all three places. The getter's return type takes care of boxing for the boolean, and the nullable Integer or Long is returned as is.

Behaviour must not change. A null from toIntOrNull or toLongOrNull still comes back as null, which the existing comment says becomes the caller's defaultValue. Text other than "true" (case ignored) still reads as false. The surrounding branches and the trailing return null stay as they are. Tests should pin down that "12" reads as 12, that non-numeric text gives null, and that "TRUE" and arbitrary text give true and false.